Two Timer objects that compare equal can currently return different hash codes, because the hash also depends on the background image URL and the text color, which equality ignores. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Hashing should match equality.

Timer's equals deliberately ignores bgImageUrl and timerTextColor, and its comment says so. But hashCode feeds timerTitle, dismissActionTitle, showProgress, endTime, bgImageUrl and timerTextColor into Objects.hash. So two timers that differ only in image or color are equal yet hash differently, and a HashSet or HashMap lookup can miss. The hash also leaves out expandedTimerTitle. From the intent, I expect equals compares that field, but I still need to confirm it against the full equals body.

I'll fix the hash side rather than widen equals. The comment states that image and color are intentionally outside equality, and changing equality would alter behavior for existing callers. hashCode will hash exactly the fields equals compares: timerTitle, expandedTimerTitle, dismissActionTitle, showProgress and endTime. The comment then needs to say the fields match. A test should build two timers that are identical except for bgImageUrl and timerTextColor, and assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.